The SDK's web pages are opened through several differently named DouyuWebActivity launch methods (start, startPage, startForResult, startPageForResult). BindPage and the other pages should all go through one consistent pair of launchers. This makes it clear how a web page is opened. Request code 301 for real-name binding must still reach PayPage as before.

BindPage has two entry points, one for real-name binding and one for ID binding. Both build a DouyuSdkParams and call DouyuWebActivity.startForResult with request code 301, which PayPage reads as the binding result. Other pages launch through different names: PayPage uses start, DefaultWebActivity uses startPage, and BindMobileActivity uses startPageForResult with code 400. I am settling on startWebPage and startWebPageForResult, so BindPage's two calls switch to the for-result variant. The class, params and the 301 code stay exactly as they are.

The renamed launcher has to be added to DouyuWebActivity. I still need to check whether the old names are removed there or kept, and I need to find every remaining caller. The new PayLauncher also depends on the for-result variant, with code 400. A test should confirm that both BindPage entry points start DouyuWebActivity for result with code 301 and with the valid_type and source extras.